The SAX handlers, BlockTreeSAXHandler among them, switch on bare integer token codes such as 36 and 38. Nobody can tell which XML element a case refers to without looking up the mapping, and a mistyped number fails silently. Each case should name the element it handles, with parsing behaviour left exactly as it is.

Today BlockTreeSAXHandler reads tmpToken from BaseSAXHandler and compares it against literal numbers. In startElement, 36 creates a new BlockTreeLeaf and 38 creates a new BaseForumDetail. In the end-element path, 36 adds the finished tree to trees and clears it, and 38 stores the forum detail, except that forum ID 67 is still skipped. The other handlers do the same kind of thing with 1, 2, 8, 33, 41 and others. Those numbers only make sense next to whatever maps element names to tokens. I give them names, FORUMGROUP for 36 and FORUM for 38, in a shared EntityXMLToken class and import it into each handler. The numbers stay the same, so the switch dispatch is unchanged.

Java switch case labels must be compile-time constants. That means static final int fields, not an enum or a lookup, which would force a rewrite of the token plumbing. The values have to match what BaseSAXHandler assigns to tmpToken, so that mapping still needs a check. A test should parse a sample block tree and confirm the groups and forums are unchanged, and that forum 67 is still dropped.